SingleItemContent and the other composable content classes refer to the Compose composer through the opaque type name d_2, which tells a reader nothing. They should use the real Composer type from androidx.compose.runtime so the signatures are readable and consistent across the codebase.

Right now SingleItemContent imports androidx.compose.runtime.d_2 and implements ContentFunction4<ItemScope, d_2, Int, Unit>. Its invoke takes scope, composer and changed, and composer is typed as d_2. The parameter is already named composer, so the type is the only unclear part. The fix is a straight rename to Composer in three places: the import, the generic argument on ContentFunction4, and the invoke parameter. The body of invoke, including the placeholder and changed-flag logic, stays untouched.

I'm doing this everywhere at once rather than adding a typealias from d_2 to Composer. An alias would keep the unclear name alive, and the sibling classes need the same edit anyway: GameSectionItem, LobbyGameItemContent, SnackbarContent, GameLayout5 and others. The override only lines up with the interface if ContentFunction4's type argument and the invoke parameter use the same type, so the two must change together. A test, or simply a successful build, should confirm that every implementer still compiles and that behavior is unchanged.